The tab-switching code in OrderAndContractActivity calls FragmentTransaction through short, unclear method names (b, n, q, g) instead of the public API. Readers can't tell what each step does, and it breaks against the standard fragment library. Tab switching and initial setup should use readable, standard calls and behave as before.

Right now switchFragment begins a transaction on fManager. If the target fragment isn't added yet, it calls b(R.id.fl_base, curFragment). Then it chains n on the fragment at currentIndex, q on the new one and g, and only after that updates currentIndex. The setup code does the same with b and g for orderFragment. Going by how they're used, b is add, n is hide, q is show and g is commit. I'm mapping them to the public FragmentTransaction methods and keeping the structure as it is. The comment says the outgoing fragment must be read before currentIndex changes, so that ordering stays. Only orderFragment is added at startup, in step with currentIndex 0 and the selected tab.

The sibling screens use the same pattern with the same short names. I'll fix those alongside: NoteAuditFragmentTwo, QuesAuditTwoFragment, LiveRoomAuditTwoFragment, MyAllGroupActivity, LiveReviewinfoActivity and MineMoneyActivity. Some of them also call a() for beginTransaction, take a tagged c() for the three-argument add, or import unclear types. A test should check that switching tabs shows exactly one fragment in fl_base, adds each one only once, and hides the previous one.